In the signup flow's AR24 verification step, tapping back still casts its target to the old Ar24ChoiceFragment, but that screen is now the AR24 confirmation page. The back-click path has to work for the confirmation fragment. This callback also still carries a leftover ExoPlayer branch for kind 2 that should go, since the player listeners are no longer fed through here.

Right now onBackClick switches on kind. Kinds 7, 9, 11 and 14 have their own branches, and anything else goes to the default branch. That branch casts target to Ar24ChoiceFragment as a null check, then logs "back_choix_ar24" under "mode_de_verification"/"choix_AR24". Now that the confirmation screen hosts this back action, the cast is to the wrong type and would throw a ClassCastException. I'll point the cast, and the comment above the switch, at the fully qualified Ar24ConfirmationFragment in the ar24.confirmation package. I'll keep the same analytics call so the tracking stays the same. Another click handler's case 25 is also moving to the confirmation fragment's onClickHelpLink, so the two sites stay consistent.

In the second dispatch method, case 2 casts the target to PlaybackSnapshot and calls L on a v.c listener. A similar player-related branch is being dropped in sibling callbacks, so I'm removing this one too and leaving only the default c0(List) path. I still need to check that nothing builds this callback with kind 2, because after the change such a caller would fall into the List cast. A test should check that back from the confirmation screen logs the expected event without a cast failure.